In the HUD overlay's health bar drawing, the local variables carry names that say nothing: fillA and fillB for the ghost and actual health widths, bg for the inner left edge, and fillAStart/fillBStart for the mirrored start positions. A comment is needed just to say which is which, and "bg" suggests a background colour, not a coordinate. Below that, the fade-in timing computes an intermediate value s that is used only once. I want names that say what each value is, so the bar and fade code can be read without decoding them. Nothing drawn on screen should change.

At present the health bar works out two widths from innerW: one scaled by display, the "recently lost" ghost, and one scaled by actual health. They are stored as fillA and fillB, and only trailing comments explain them. The left inner edge x + 1 is held in bg, which reads like a background. In the mirrored branch the start positions become fillAStart and fillBStart. The logic itself is sound. The ghost is painted only when it is wider than the health fill, and the health fill is then drawn over it. A mirrored bar fills inward from x + barW - 1. The only problem is readability.

I'll rename the widths to ghostW and healthW, the edge to innerX, and the mirrored starts to ghostStart and healthStart. I'll keep every expression and comparison exactly as it is: the ghostW > healthW guard, the y + 1 to y + barH - 1 vertical span, and the blendAlpha calls with GHOST and accent. That way rendering stays pixel-identical. I also thought about pulling the two branches into a helper that takes a direction, but that changes structure, not just names, and makes the mirrored arithmetic harder to compare against the unmirrored branch. So I'm keeping it to renames only. I'll keep the comments, since they still explain the draw order.

In the fade code, s = age + partialTick exists only to be divided by 20F. I'll fold it into sec directly. Float arithmetic is unchanged, because the addition still happens before the division. The age > 52 early return and the later alpha ramp that reads sec are untouched.

No other code should need to change, since all of these are locals. A quick visual check or a render snapshot should confirm identical output for both bar directions, including a frame where the ghost is wider than the health fill.